The team-organizing Unity activity no longer lines up with the two room dialogs it opens. The "房主转给Ta" action and the room-editing flow are wired to listener shapes the dialogs probably no longer offer, and the screen needs to compile against them again. Finishing the room editor also only closes the dialog today: the chosen scene, notice, name, room type, background, play and place type are thrown away. The wanted result is that the activity builds against the current dialogs, and that completing the editor sends those edits to the server before the dialog closes.

Right now the "房主转给Ta" branch builds a Dialog_Live_Assignment_Room with a generic OnItemSelectedListener whose onItemSelected takes a parent position, a child position and an Object. The room-editor branch hands Dialog_ModellingLive_EditorRoom a Dialog_ModellingLiveEditor. Its getEditorData receives a MediaStorage, an Entity_LiveRoom and an Entity_AddRole, and its dismissDialog handler dismisses the dialog, calls gone() and nulls the field. getEditorData ignores its arguments and only dismisses, calls gone() and nulls the field, so the user's edits never leave the device.

The cause is that both dialogs probably now declare their own nested callback types, and this activity still targets the old ones. I'll confirm against the dialog classes. Going by what I plan to implement, Dialog_Live_Assignment_Room.OnItemSelectedListener has a no-argument onItemSelected() plus onDismiss(), both returning boolean. Dialog_ModellingLive_EditorRoom.OnSelectCompletedCallback has onCompleted with nine flat values (type, envModelId, notice, userName, roomType, backgroundUrl, piaLiveRoomPlayId, playCode, placeType), plus onSelectedLabel and onCenterClick. The neighbouring adapters are also moving their focus listeners to generic interfaces, so this fits a wider callback cleanup. I'm implementing the dialog's own nested types rather than keeping a shared generic listener. The flat parameters also let onCompleted call network_modifyLiveRoom directly instead of pulling fields out of an Entity_LiveRoom. That makes the Entity_LiveRoom and MediaStorage imports unused, so they go.

In onCompleted I call network_modifyLiveRoom(envModelId, notice, userName, backgroundUrl, piaLiveRoomPlayId, roomType, placeType), then dismiss and null dialog_Live_SettingRoom. The argument order differs from the callback order: roomType comes before backgroundUrl in the callback but after piaLiveRoomPlayId in the request. Swapping them would compile only if the types matched, so I have to check the order by hand. type and playCode go unused. I drop the gone() call, which probably no longer exists on the editor dialog.

Some edges need a look. The old dismissDialog path nulled the field when the user backed out. The new callback has no dismiss hook, and onSelectedLabel and onCenterClick stay empty, so I need to check how the dialog handles cancel and whether a stale reference could survive. Both assignment-room callbacks just return false, as the old one did. Ownership transfer itself stays out of scope.

A test should pin down three things. Completing the editor calls network_modifyLiveRoom once, with each value in the right slot, especially roomType versus backgroundUrl and placeType. The dialog is then dismissed and the field cleared. And opening "房主转给Ta" shows the assignment dialog without crashing.